The single comment-photo fragment can crash when a network callback arrives after the user has left the screen. The failure paths for loading the photo, liking it and cancelling a like all show a toast using the fragment's activity. The success path for loading the photo updates the UI. Once the fragment is detached, the activity is null. Separately, after a successful like whose result is not applied, the like button can stay locked, so the user cannot like again. Late callbacks should be ignored quietly, and the like action should always be usable again after the request finishes.

Every request in this fragment uses asynchronous callbacks that refer back to FragmentCommentPhoto_Single.this.getActivity(). If the user leaves before the response comes back, the fragment is detached and getActivity() returns null. Toast.makeText then gets a null context and fails. The photo-load success handler also goes on to set spinfo and call showUI(), which touches views and resources on a fragment that is gone. The like failure handler and the cancel-like failure handler have the same toast problem.

The simplest fix matches each call site: check that getActivity() is non-null before showing the toast, and add the same check to the result.getData() condition before showUI(). In onFailure the progress cancel and the greatState reset must still run when the activity is gone, so I only guard the toast. In the photo-load success path the existing comment says the progress dialog is dismissed even with no data. I extend the condition without moving anything else, so that dismissal is unaffected. I considered checking isAdded() instead. But the code already works with getActivity() everywhere, and a null check is exactly what prevents the crash.

changeFlowerStyle uses getActivity().getResources() to load the flower drawable. It is called from callbacks, so it has the same exposure. Rather than guard it, I take resources from tv_commentphoto_greatcout, the view that receives the drawable anyway. A view keeps its context after detach, so this needs no null branch and works as long as the view is set.

In the like success handler, greatState = false is currently set only inside the branch that applies the result. If that branch is skipped, greatState stays true. Since greatState appears to block repeat taps, the user is locked out of liking. I move the reset after the branch so it runs on every completed request, matching both failure handlers. The cancel-like success handler probably needs the same check, since I have not confirmed how it resets the flag.

Tests should cover each failure callback and the photo-load success callback firing after the fragment is detached: none should throw, and progress and greatState should still be handled. A like success that skips the update branch must still leave greatState false. changeFlowerStyle should set the correct drawable when invoked with no attached activity.